The add-location bottom sheet seeds its switch from a database LiveData whose observer outlives the fragment. If the sheet closes before the first value arrives, the callback still runs, casts the activity and touches views that are gone. The observer should follow the sheet's view lifecycle.

Right now the code calls observeForever on the LiveData returned by findByIdLiveData for selectedLocation's id. The comment admits this observer is not tied to the fragment. It only removes itself inside onChanged after the first emission. Until then it keeps a reference to the fragment. If the Room query has not emitted yet when the sheet is dismissed, the callback later runs on a detached fragment. There, activity may be null, and the cast to NbcActivity or the view access can crash. Even if it never fires, it is a leak. I'll switch to observe(viewLifecycleOwner, ...) so the observer is dropped automatically when the view is destroyed.

I use viewLifecycleOwner rather than the fragment itself because the callback touches views. This call has to happen while the view exists, and I still need to check that it does. I keep the removeObserver(this) call so it still seeds only once, and I update the comment to match. A test should dismiss the sheet before the query emits and confirm no crash, and confirm the switch is seeded once when the sheet stays open.